RippleRenderer2 exposes public methods with stray numeric suffixes, setIcon5 and setLockScreenImage2. Their own log messages and the caller RippleView.setIcon already use the plain names. The suffixes make the API confusing and inconsistent. These methods should carry clean names, setIcon and setLockScreenImage, with all callers and documentation updated and behaviour unchanged.

RippleRenderer2 has two public entry points named setIcon5 and setLockScreenImage2. setIcon5 is ignored until the surface is ready, logs "setIcon() Bitmap is null" for a null bitmap, and switches to the faster fade settings. setLockScreenImage2 can be called before the surface exists and logs "setLockScreenImage() Bitmap is null". The error text already names the methods without suffixes, and so does the wrapper RippleView.setIcon, so the suffixes are just noise. I rename both methods and leave their bodies untouched. I also fix the fadeAlphaOverTime javadoc, which says "After setIcon5". Adding delegating aliases would keep the confusing names around. A straight rename is cleaner because the callers appear to be few.

The callers that need updating are the cast call in RippleView.setIcon and the first-draw path in RippleEffect, which calls setLockScreenImage2. I still need to search the project for any other references, reflection or string lookups included, so nothing breaks at link time. No overload clash should arise: RippleRenderer2 probably has no existing setIcon with the same signature, but I'll confirm. Behaviour is unchanged, so an existing test that drives the icon fade, where alpha drops from 1.0 in about two calls after setIcon and about five otherwise, only needs its method name updated.